File uploads in FileUploadManager need to keep reporting success and the uploaded file's url to callers. The uploader's completion callback probably no longer hands back a parsed ApiCallback result, so the url has to come from the response itself. Callers should still get a null url when the response has no data.

Right now the upload passes an ApiCallback object whose onResult receives code, msg, status and a JsonElement data. It forwards status and data?.getString("url") to the caller's onResult. The uploader probably now expects a plain two-argument function of status and the raw response body as a nullable string, so the object no longer fits. I'll replace it with a lambda and parse the body with org.json's JSONObject. I take the nested "data" object with optJSONObject and read "url" from it with optString. That keeps the existing contract: when the body is null, or "data" is missing or is not an object, the url is null.

There are edge cases to check. optString returns an empty string, not null, when "data" exists but has no "url", which differs from the old getString. A body that is not valid JSON makes the JSONObject constructor throw, so I need to look at what the uploader does with an exception from the callback. Other callers of this uploader probably need the same kind of adaptation. Tests should cover a body with data.url, a body without "data", a null body, and the missing-url case.